The follow-row view calls its dp-to-pixel helper through a class called `e` with a method `a`. Nobody can tell what that does without digging, and it probably does not match the utility library's published API, so the module may not build against it. I want this view, and the other screens that use the same kind of short names, to call the library's documented conversion helper instead. The avatar, the name column, the text size and the follow button must keep exactly the same sizes and margins. Nothing on screen should change.

`LinearFollowView` builds its layout in code inside `init`. The avatar gets a 46 by 46 dp square with 16 dp side margins and 12 dp top and bottom margins. The detail column has weight 1 and 12/16/12 dp margins, so a long name is ellipsized and does not push the button off. The title text size is 14 dp. The pets row has a 5 dp top margin. The button is 76 by 28 dp with a 16 dp right margin. Every one of these numbers goes through `e.a(Float)`. It returns an Int, because it is passed straight into `LayoutParams` and `setMargins`, and it needs `.toFloat()` before it goes into `paint.textSize`.

The problem is that single-letter name. It says nothing about what the call does, and the same pattern turns up in the other fragments, with `w.b` for toasts, `j.a` for JSON and `r.c` for screen width. I am moving all of them to the library's named utilities. Here that means `ConvertUtils.dp2px`, which also takes a Float and returns an Int, so every call site swaps one for one. I could write a local `Int.dp` extension or use `TypedValue.applyDimension`, but that would split the project into two styles while the other files use the same library classes. Keeping to the library keeps the sweep uniform.

The edge cases are few. `title.paint.textSize` is still a raw pixel value converted from dp, and I keep the `.toFloat()` so the text renders at the same size. I don't touch the rest of the view: the oval avatar, the zero border, the single-line ellipsized title and the centred button gravity stay as they are. In this file, only the import changes apart from the calls themselves. The other screens are part of the same sweep, some of them also with koin import path changes. Any remaining uses of the short names elsewhere in the project still need a look before it will compile cleanly.

A test should inflate the view on a device or emulator with a known density. It should check that the avatar, the button and their margins come out at dp times density, rounded the same way as before. It should also check that a very long title is ellipsized and the follow button stays fully visible at the end of the row.